In the update dialog, the "Later" button (and probably a tap on the dialog's main view) does the same thing as "Continue offline" instead of cancelling. The two choices should behave differently, and the backend request tests should catch it when they don't.

In ProfileUpdateDialog, both offlineAction and laterAction are read from the DialogUpdate's onLater. So whichever of those buttons is drawn, it leads to the offline path. The click handler also runs onLater when mainView is tapped, and that is probably meant to dismiss the dialog. The fix is to read laterAction from onCancel and run onCancel for the mainView tap. The secondaryButton branch keeps running onLater. I still need to check how laterAction's button is guarded when onCancel is null, since updateAction is only used after a null check and a perform probe.

BackendRequestsTest misses this bug because it calls onLater.execute() and onCancel.execute() directly, which skips the button wiring. I'll change both cases to app.click("Continue offline") and app.click("Later"). The first should clear state.dialog. The second should let a fresh authenticate request come back with StatusCode 12. Together they tie each label to the right callback.